On the audio player screen, the media-list area does nothing when tapped. Tapping it should open the list of past media, so listeners can browse and return to things they played before without leaving the player some other way.

AudioActivity implements View.OnClickListener and routes clicks through a switch on the view id. The play control already has a case there, but layout_MediaList has no case, so tapping it falls through and nothing happens. PastMediaListActivity already exists in the media module, so the screen only needs to be wired up. I'm adding a layout_MediaList case that starts that activity with a plain explicit Intent. A fresh Intent is enough because the list probably doesn't need any state from the player. The existing play case also needs a break so it doesn't fall into the new case. The layout_MediaList view probably also needs this activity set as its click listener, and I still have to check that.

In AudioActivityTest, after the existing play/pause checks, the test should click layout_MediaList. It should then assert that Robolectric's next started activity has PastMediaListActivity's class name. That pins down the navigation.